The "no-evidence" pattern that looks for the core word inside an attribute value, like x="Blue CORE", fails when spaces follow the equals sign. As written it allows any run of the letter s, not whitespace. It should accept any whitespace there, so attribute-style hits keep being treated as no-evidence.

In this file the Java literal for const__96 unescapes to =s*"[^"]*CORE. The s is a plain letter, so the regex allows zero or more letters s after the equals sign, not whitespace. It still matches x="Blue CORE" because s* can match nothing. It fails on x = "Blue CORE", and the hit then falls through to later patterns that may report true or false. The fix is to escape the backslash in the Java source so the regex gets \s. I keep the literal's layout the same and change only that one character class. The comment above it currently describes the broken behaviour, so it has to be rewritten to say whitespace.

const__97 holds a separate compile of the same source inside the "no-evidence" pair, so it needs the same edit or the two copies will drift apart. Other author specs carry the same literal in their own constants and vectors, and they need the same fix. A test should check that ="Blue CORE and = "Blue CORE both match, and that a quote-free run like =Blue CORE does not.